The shared test base signs in and returns only the camera list screen, with no handle on that screen's lifecycle. Upcoming search tests need to drive the list afterwards, for example delivering it an intent, after a suggestion is chosen. Each test needs that handle.

Right now signIn is a static helper. It builds CameraListActivity through Robolectric.buildActivity, calls setup, and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot later pause, resume or hand a new intent to the same list instance. The category-suggestion test probably needs this: choosing a suggestion should bring the list to the front showing that category, and the test then waits on grid(list). I still need to check how CameraSearchActivity reaches the list to see exactly which controller calls the tests will make.

I'll keep the controller in a protected instance field, listScreen, assigned inside signIn. Making it a static field would let one test's controller leak into the next, so signIn becomes an instance method. Any static caller of signIn must then be updated, which probably means any static helper in the subclasses that uses it. A test should pin down that the list reached through listScreen is the same instance signIn returns.